Several places in the file explorer code declare a local variable, set it to null or a throwaway value, and assign the real value on a later line. The same pattern shows up in the music playlist and file manager code. This adds noise and hides what each variable holds. The goal is tidier, equivalent code with no change in behaviour.

In FileExplorerActivity three locals follow the split-declaration pattern. In the JPG/PNG branch, `imagelist` starts as null and then receives `mFileManager.getFileList(FileManager.MODE_PHOTO)`. In `getDialogConfirm`, `builder` is declared and only then built from `mContext`. In the grid adapter's `getView`, `MyView` starts as null and is then inflated from `file_explorer_grid_common_item`. None of these placeholder values is read before the real assignment, so each declaration can take its initializer directly. That reads better and keeps every variable effectively final at its point of use. I keep the names, including the capitalised `MyView`, and the comment about inflating a fresh view on every call, so the edit stays purely cosmetic.

The same sweep covers sibling files. In MusicPlayListActivity, lists are allocated with `new ArrayList` and immediately overwritten, and booleans are flipped with a ternary instead of `!`. FileManager's getters return temporaries. FileInfo has a duplicated `degree != 0` check and a discarded `new String(...)`. Dropping that discarded `new String(...)` is the one spot I confirm has no effect, since the string it builds is never used. No new tests are needed. Existing behaviour, such as the photo list handed to the viewer and the grid cell contents, should stay identical, and a build plus a quick manual check suffices.